The order API interface declares three endpoints that all issue the same GET to initWalletModification with identical parameters. The duplicates exist only because the wallet card repository calls the request with two operation names. Collapse these to a single declaration so the API surface is honest and easier to maintain.

Right now `OrderApi` has a primary `initWalletModification` plus `initWalletModificationSecondary` and `initWalletModificationTertiary`. All three hit "api/payment/initWalletModification", take the same `customerRef` and `sdkOperationName` query parameters, and return `InitializeWalletModificationResponseDto`. The comment on them says they exist for the wallet card repository's ADDCARD and DELETEPAYMENTMEAN flows. The operation name is already a parameter, so the extra methods add nothing. I'll delete both and keep the primary one. I won't add a new method per operation name, since that would only repeat the same split.

Other files need updating too. Every caller of the secondary and tertiary methods, probably the wallet card repository, must switch to `initWalletModification` with the right `sdkOperationName`. Test fakes or mocks of `OrderApi` that implement those methods also need a look. A test should pin down that add-card and delete-payment-mean both call the single method, each with its own operation name, and that responses are handled as before.